Calls to TextUtil.isEmpty across the request-building and scheme-handling code wrap their String arguments in an explicit (CharSequence) cast. The cast adds nothing and makes the emptiness checks harder to read. I want every such call to take the String directly and keep exactly the same behaviour. Each optional product field should still be sent only when it is non-empty, and visit_user_id only when visit_userId is non-empty. The same tidy-up should cover the other files that repeat the pattern.

Right now each optional parameter in ApiRequestFactory is guarded by a check like !TextUtil.isEmpty((CharSequence)product_pic_url) before addParam runs. This happens for the four product fields in the comment-with-product builder, for the same four in the one that sets type_id to "4", and for visit_user_id in the users/center/userInfo request. The arguments are all Strings, and a String is already a CharSequence. If isEmpty takes a CharSequence, or a String, the cast does nothing except add noise. I still need to check the TextUtil.isEmpty signatures. If there are overloads, say one for CharSequence and one for String, dropping the cast could pick a different one. That check is the main thing to settle before I treat this as a safe simplification.

I'm dropping the casts and not swapping in a helper or calling android.text.TextUtils. Either of those would change which implementation decides "empty", and the goal is only readability. The comments about each product field being checked on its own, and about editCommentWithProduct repeating the checks, remain correct, so they stay.

The same pattern shows up in SchemeLauncher.launchUrl and isShareScheme, and in ProductApi for relate_pid, cache_product_id and the "0" fallbacks for at_user_id and commentId. I'll clean those up together and collapse the needless local in getCategoryList. A test should confirm that null and "" leave the optional keys out, a non-empty value adds them, and the "0" fallbacks still appear.